Energy resistance can be applied to the same effect more than once. The check for the processed flag exists, but the flag is never set after resistance is applied. Separately, a successful half save can reduce damage to 0, so the creature takes nothing. Negative values are instead forced to the minimum, which is the wrong case. The fix should apply resistance once per effect and never let a half save round damage down to zero.

In the handler, resistance runs only when the modify type isn't "None" and isERCalculationPerformed() is false for the effect's processingId. Nothing in this path ever sets the flag, though. If the handler is re-entered for the same effect, applyResistance runs again and stacks the reduction. I'll set the flag to true right after applyResistance succeeds. That ties the flag to the actual calculation rather than to the effect impact update that follows. Other places that are meant to reset the flag still need a look.

checkMinimalDamageForHalfSave currently checks subDelta < 0 and falls back to 0. The problem case is a halved result of exactly 0, so the condition becomes == 0. The lookup of Rules.Save.MINIMAL_DAMAGE_FOR_HALF_SAVE is cast to Integer rather than int, and the fallback becomes 1 so failures still deal damage. Negative values now pass through untouched, which probably matters if subDelta's sign encodes damage versus healing.

Tests should cover three things: a second pass leaves the impact unchanged, a halved value of 0 returns the rules minimum (or 1 on lookup failure), and both negative and positive values pass through unchanged.